The storage and memory widgets format their "label : size" text through a scattered set of near-duplicate helpers on ViewUtils2: appendFormattedSize, appendSize, appendValue, appendFormattedValue and formatMemory. This makes it hard to tell whether they differ at all, and easy for widgets to drift apart in how sizes appear. I want every widget that appends a size to a label to go through one shared, consistently named formatting entry point, so the text looks the same everywhere.

StorageBarView4 currently builds its free, used and total strings with ViewUtils2.appendFormattedSize. It does this in two places: the dummy preview, which uses fixed sample sizes of 150000, 200000 and 350000, and the deferred 350 ms task, which reads freeLabel, usedLabel and totalLabel when it runs. Sibling widgets do the same job through differently named helpers on ViewUtils2, such as appendSize, appendValue, appendFormattedValue and formatMemory. I am collapsing these onto a single formatSize(long, StringBuilder) and pointing every caller at it. In this view that means a straight rename at all six call sites. The builder prefixes, the label-then-" : " layout and the invalidate call stay as they are.

The other callers must move in the same change, or the old names will leave dangling references. Those callers are StorageUpdater, TimeInfoUpdater, RamTextUpdater, StatsUpdater, StorageInfoView, LevelView and MemoryRefreshTask. StorageUpdater was also assigning fields named freeValue, usedValue and totalValue, so those fields need aligning with the freeText naming. The AngleMath package shift from app.math to paint and the removed CircleHelper import also need care. Before merging the helpers, I still need to confirm they really produce identical output. If one of them used different units or rounding, unifying them would quietly change the text in some widget. A test should feed a few byte counts through formatSize with a known prefix and pin the exact resulting string, including the dummy sample values.